The sign-in choice screen now shows VK, Telegram, Google and Yandex as round buttons that carry only a logo. Their names are gone from the visible text. The Robolectric journeys in SocialSignInJobTest and OAuthFinishJobTest start by tapping "Войти через Telegram" or "Google", and they can no longer find those buttons. The test driver should be able to find and tap a button by its accessibility click label, the way an icon-only button is reached, and the waiting should behave the same as for visible text. Those tests can then tap "Войти через Telegram" and "Войти через Google" again.

AppDriver's tap(part) calls waitFor(part), which looks for visible text across the window roots. It then taps the centre of that text's bounds with tapAt. The provider buttons now draw a coloured circle with the provider's initial, so the label text never appears on screen and waitFor runs out. The name only survives in the clickable's onClickLabel. ClickableNode now reports that label as semantics: it adds the click action under h22.b as an s0 holding the label and the action, and it merges its descendants. So the label is reachable through the semantics tree, not through drawn text.

I'm adding tapLabel(label). Like waitFor, it makes a bounded number of attempts: ten rounds of searching every root, with settle() between rounds. If nothing turns up it fails with the screen text. To search, I walk each root's view hierarchy looking for ComposeHostView instances. For each host I build an unmerged o22 semantics node from the host's root and descend through unmergedChildren. The first node whose configuration's h22.b value is an s0 with a matching label, and whose boundsInRoot is not empty, wins. Those bounds are relative to the host, so I offset by the host's location in the window minus the root's location. That gives coordinates tapAt can use against that root.

I thought about putting the label into the text search or into a content description. But the click label is exactly what an icon-only button exposes, and matching on it keeps the test tied to accessibility rather than to how the button looks. I search the unmerged tree because merging would fold the label into a parent. I skip empty bounds so that a label on an off-screen or unlaid node isn't picked. The order is depth-first and the first match wins, so duplicate labels resolve to whichever comes first in the tree.

The label only reaches semantics if LayoutModifiers.clickable forwards it. Bit 2 of its mask now leaves the label unset and bit 4 the role, and ClickHandler carries both into the node and its equals. The tests change to tapLabel("Войти через Telegram") and tapLabel("Войти через Google"). They should confirm that the tap really fires onClick, which shows up as the code form or the browser intent appearing afterwards.